The shared Room callable is named HistoryQuery, yet it also serves searches and shortcuts, and the search DAO is called HistoryViewModel. These misleading names make the storage layer hard to follow. Rename them so the names match what each class actually does, with no behaviour change.

Today ShortcutsFragment builds its shortcut flow by passing a HistoryQuery with kind 6 over "SELECT * FROM ShortCutModel" to CoroutinesRoom.createFlow. The same class handles kind 3, which inserts a visit, kind 4, the history flow, kind 5, the search flow, and kind 6, so the "History" in its name is wrong for most callers. The search DAO is called HistoryViewModel, and that confuses it with HistoryDao and with real view models. I'm choosing a plain rename to DaoQuery and SearchDao over splitting the callable by kind. A split would mean many new classes, while the rename keeps the kind dispatch and the constructor arguments (dao, argument, kind, unused flag) exactly as they are.

In this fragment only the import and the construction change. Elsewhere every reference has to move: HistoryInitializer, HomeActionSupplier, HistoryEntryInserter (whose viewModel.historyViewModel property becomes historyDao), the DAO doc comments and StorageTest. I still need to check the DI module and the database's getSearchDao for the old names. The existing StorageTest check that kind 6 returns both shortcut rows in table order should keep passing under the new name.